Every order-status fragment has to repeat the view-model type argument on the shared order list base. The reason is that view-model creation only reads type arguments off a screen's immediate superclass. I want each subclass to extend the order list base with no type argument and still get an OrderViewModel. That cuts boilerplate and removes a fragile rule.

Right now OrderListFragment is generic in VM, bounded by OrderViewModel, and each subclass (the paid, unpaid and invalid fragments) passes OrderViewModel explicitly. The class comment explains why. createViewModel casts owner.getClass().getGenericSuperclass() to ParameterizedType and takes argument 0. A subclass of a non-generic intermediate would have a plain Class there, and the cast would fail. I'm moving the fix into createViewModel rather than keeping the generic parameter. It now climbs getSuperclass() until the generic superclass is a ParameterizedType, then reads argument 0 there. That lets OrderListFragment bind BaseFragment<OrderViewModel, FragmentOrderBinding> directly.

One edge case is that the walk assumes some ancestor is parameterized. The BaseActivity/BaseFragment chain should guarantee that, but a raw subclass would loop until the superclass is null and then throw. BaseFragment probably routes through this helper, which is worth confirming. The three subclasses need their type argument and import dropped. A test should build a two-level fragment hierarchy and assert that it resolves OrderViewModel.